The banner setup in IntimateHelpActivity configures the banner view through short, unclear method names such as e0, c0, j0, F0, f0, d0 and m. Nobody can tell what each call does. Switch these calls to the banner's readable API so the configuration is clear and matches the other banner screens. The banner's behaviour should stay exactly the same.

The activity builds its banner inside a `run` block. It sets the adapter and lifecycle by readable names, then calls e0(3), c0 and j0 with 6dp, F0(800), f0 with the B5/A5 colors, d0 with a 4dp bottom margin, and finally m(bannerTypes). Those short names hide intent. The same banner is being moved to descriptive names in BizGiftView, PartySubAdapter, the Discover screens and RoomGameManager. So I map each call to its counterpart: setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration, setIndicatorSliderColor, setIndicatorMargin and create. The mapping follows the other call sites.

The arguments stay exactly as they are, including the 6dp sizes that differ from the 8dp used elsewhere. Call order matters, because create has to come last after the settings. The named methods must exist on the banner class the project uses, and a build will confirm that. A quick check that the indicator's look and the scrolling are unchanged is enough.